The game-detail bottom download view still imports ImageOptions, Analytics, DisplayUtils, ToastUtils, Logger and PrefsManager from the old `lib.*` packages. The rest of the app is moving to the consolidated `app.*` utility modules. This file needs to build against them so the old packages can be retired.

BaseGameDetailBottomDownloadView imports its image, stat, display, toast, log and prefs helpers from `lib.image`, `lib.stat` and `lib.util`. Other screens are being pointed at the new homes: `app.base.image.option.ImageOptions`, `app.stat.report.api.Analytics`, `app.toolkit.util.DisplayUtils`, `app.util.ToastUtils`, `app.base.util.log.Logger` and `app.base.util.prefs.PrefsManager`. This file has to follow, or it will stop compiling once the old packages go away. Swapping the imports is not enough, because the new APIs use different names. In bindPurchaseContent the game icon is loaded with `load(url, ImageOptions.get())`. The other migrated holders use `setImage(url, ImageOptions.defaultOptions())`, so I'll use that call here as well.

Elsewhere the migration also renames `dp2px` to `dpToPx` and `Logger.e` to `Logger.error`. I still need to search the rest of this file for those calls, and for any `DisplayUtils`, `ToastUtils` or `PrefsManager` call whose name changed. A compile of the module is the real check here. A small UI test could confirm the purchase sheet still shows the thumbnail. The `softData!!` dereference stays as it is.